The tool screens tests open each of the six tools on the second tab directly, so they never check that the buttons on HomeActivity's tools tab actually lead to those screens. A miswired button, or a screen that depends on how home starts it, would go unnoticed. The tests should reach every tool the way a user does: open the home screen, switch to the tools tab, tap that tool's button, confirm the right screen is started, then continue with the existing file-picking checks. The test inputs should also be built more simply, without a separate PNG-writing helper.

Right now `pick` builds the requested tool activity with `Robolectric.buildActivity(screen).setup()`, taps its `R.id.pick` button, checks the chooser and picker intent, and hands it the file. Every test starts from a bare activity. So nothing checks the path from HomeActivity's second tab to the tool. A swapped button id, a button that starts the wrong class, or a tool that needs something in the starting intent would all slip through, even though that tab is how users reach these tools.

My plan is to make `pick` start from home. It will take the button id alongside the expected class. It builds HomeActivity and switches `R.id.pager`, a ViewPager2, to item 1 with smooth scrolling off. ViewPager2 probably creates its pages lazily through a RecyclerView, so I idle the main looper before looking up the button. Otherwise the tools tab may not be attached yet, and `home.findViewById(button)` could return null. After `performClick`, I read `shadowOf(home).getNextStartedActivity()` and assert that its component class name matches `screen.getName()`. Then I build the tool with that same intent. If home ever adds extras, the tool receives exactly what a real launch would. From there the current picker flow runs unchanged.

I am choosing this over a separate test that only clicks each button and checks the started intent. That would split the wiring check from the behaviour check, and the tool would still be built from an empty intent. Running every scenario through home covers both without much added cost. The downside is that each `pick` call now also sets up HomeActivity, but the test count stays the same. If no activity gets started, `open` is null and the test fails at `getComponent()`. That is a clear enough failure for a broken button.

Callers have to pass the button ids: `R.id.jggqt` for PictureNineActivity, `R.id.giffj` for GifSplitActivity, `R.id.spfcf` for VideoMd5Activity, `R.id.sp2gif` for Video2GifActivity, `R.id.sptqyp` for ExtractAudioActivity and `R.id.spys` for VideoCompressActivity. The names are terse and unclear, so I will check each against the tools tab layout. The failure test for audio extraction and compression currently loops over a list of classes. Each class now needs its own button id, so I will loop over an index and pick the matching pair in each iteration. I considered a small pair structure, but with only two cases that seems like more than the test needs.

While I'm in this file, the `png` helper and the `FileOutputStream` writing in the GIF test can go away. I can compress the bitmap or encode the GIF into a `ByteArrayOutputStream` and pass the bytes to the existing `input` helper, which already writes named files for the junk and MP4 cases. That removes the `FileOutputStream` import and leaves one way of making input files. In one of the tool activities, the `Bitmap` import sits apart from the others; I'll move it into the regular import block. That is only tidying and changes no behaviour.

Together, the tests should pin down that each of the six buttons on the tools tab starts exactly its intended activity. They should also confirm that the screen started from that intent still shows the right picker type and produces the same results as before: nine tiles, two PNG frames with the frame count, a new MD5 copy, a GIF, the unreadable-file toasts, and the processing-failure toasts with empty output.